The bottom-image sizing code in sametimeFriendActivity uses opaque local names like params1, sw1 and sh1 that say nothing about what they hold. Readers have to trace the arithmetic to understand it. The names should describe the bottom image's layout parameters, width and height, and behaviour should not change.

Right now the block takes the RelativeLayout.LayoutParams of ivBottom. It sets the width to myglobal.screenWidth and the height to width * 250 / 480, keeping the 480:250 ratio the comment describes, and then applies the params again. The numbered names params1, sw1 and sh1 hint at a params2 or sw2 that does not exist nearby. That is misleading and makes the block harder to read than it needs to be. I am renaming them to bottomParams, bottomWidth and bottomHeight so they match the ivBottom view and the "底部图片" comment. Other files get similar cleanups, such as misspelled or cryptic local names in the download and countdown code.

This is a pure rename of locals inside one method. Nothing outside references them, so no other code in this class has to change. The integer arithmetic stays exactly as it is: the multiplication still comes before the division, so truncation is the same, and the example in the comment still holds. No new test is needed beyond checking that the layout still builds and the bottom image still gets the same computed size.